The fragments that open an item's link from its image field each name the same regex pattern and matcher differently: p1/m1, p2/m2, intetsPattern/intetsMatcher. One intent is even called browserInstant. This makes the shared logic hard to read and compare. They should use consistent, descriptive names, with behaviour unchanged.

In HomeThemeFragment, when an item's media is empty, the code compiles a pattern that matches the first single-quoted href. It runs that pattern against mList.get(position).getImage(), takes group 1 if find() succeeds, and starts an ACTION_VIEW intent only if the url is non-empty. The logic is fine. The names p1 and m1 are the problem, and the same block in the other fragments uses p2/m2 or intetsPattern/intetsMatcher. The meaning of "intets" is unclear. I'm renaming to pattern and matcher everywhere, and browserInstant to browserIntent in NewsNewsFragment.

A shared helper would remove the duplication, but that is a larger change. For now I want a pure rename so the copies line up. The regex, the find()/group(1) flow, the empty-url guard, and the intent construction all stay exactly as they are. Since nothing behavioural moves, a test would only need to confirm that a matching href still launches the view and a non-matching image field still opens nothing.